The marking-history screens still reach into the shared teapar library for their runtime cache (RuntimeDataP) and for the refresh/load fragment base class, while the rest of the teacher app uses its own homeandschoolteacher equivalents. Objects cached on one screen and read on the next, such as the history group and the selected student's point, should go through the same cache instance throughout the app. Please move these mark-history classes onto the app's own runtime data and base fragment, so that handoffs between screens stay consistent and the dependency on teapar shrinks.

MarkHistoryGroupFragment extends teapar's RefreshLoadTemplateFragment and uses RuntimeDataP in two places. In onClick it caches the StudentPoint under MC.EX_HISTORY_DETAILS and the group under MC.EX_HISTORY_GROUP_DETAILS, and then starts MarkHistoryDetailsActivity. When it builds request parameters and group is still null, it pulls the group out with getCacheObjAndRemove(MC.EX_HISTORY). These handoffs only work if the writer and the reader share one singleton. MarkHistoryFragment writes MC.EX_HISTORY, and the MarkHistoryDetailPresenter constructor reads the two detail keys. If some of these classes move to RuntimeData and others stay on RuntimeDataP, the reader gets null. In this fragment that means a failure on group.getGroupId().

So this fragment has to switch together with its partners. MarkHistoryFragment, MarkHistoryDetailPresenter, MarkActivityPresenter and MarkManagerV2Fragment all switch to homeandschoolteacher's RuntimeData as well. The latter two share PROBLEM_SET_CM and REFRESH_MARK_MANAGER. I keep the call names unchanged (getInstance, cachObj, getCacheObjAndRemove) because RuntimeData probably exposes the same API, though I still need to check that. The base class import moves to homeandschoolteacher.fragment.RefreshLoadTemplateFragment. I need to confirm it offers the same overridable hooks, such as getRequestPage, so that the parameter method still overrides correctly. PageVo stays in teapar for now. I could add a bridge that delegates RuntimeDataP to RuntimeData, but a plain switch keeps the split from lingering.

A test should cache a group in MarkHistoryFragment.onClick and confirm the group fragment reads it. It should also confirm that a click in the group fragment delivers both objects to MarkHistoryDetailPresenter, and that the cache entries are removed after they are read.